Adding a POP3 mailbox from the add-account screen does nothing today. The user enters an address and password, taps confirm, and nothing happens. POP accounts should be set up and tried just like IMAP ones. When the preset servers fail, the user should land on the server settings form with POP defaults already filled in.

Right now loginPop in AlvedexAddAccountActivity only writes a debug log line. So for protocol type 3, the confirm action quietly drops the user's input. The IMAP path already fills in the account fields and hands them to a mail helper with mCallback. I want POP to follow the same flow so the callback can handle failure, which presumably means opening AlvedexAddAccountServerDetailActivity with the account. I set username, fullName via MailAddress.parseMail, password, protocolType 3, mailType from AccountUtil.getMailTypeByEmail, and userstatus 1.

For servers, I call ServerConfigImapPop.getDefaultServerConfig with false for the IMAP flag, plus ServerConfigSmtp defaults, both with SSL on. Then I pass everything to a new PopMailHelper.loginAccount, a sibling of ImapMailHelper. A test should check three things for an unreachable POP mailbox: the server form opens, the account has protocolType 3, and its servers are pop.<domain>:995 and smtp.<domain>:465, both with SSL.